On the remaining-ticket trend screen, the per-date train list should be rebuilt only from a full "all trains" query for that date. Today the query for a single picked train also updates that date's train data, so the stored per-train map can end up built from a one-train result. The fix should renew the map only when every train for the date was asked for, while still caching and reporting single-train results as before. This worker should also use the same accessors, fields and runnables as the rest of this screen, so the code builds again and stays consistent.

For each date in queryDates, RemainTicketQueryThread takes the from and to stations, the date and the train number. The train number becomes "all" when the intent carries "所有车次". It then looks in the session cache for the key built as from + to + date + train + "ADULT". On a hit it builds the response locally with status 2100. On a miss it sends a request for the date and station codes. The result goes into a CachedRemainTicket, which is stored under its key. Then, after either branch of the query, the thread calls view.selectDate with the date. That call is the problem. It runs for a single-train query too, so the per-date train data is rebuilt from a response that probably holds just one train.

The fix is to call the view's per-date update, addDynamicTickets, only in the all-trains branch, straight after the "all" marker is set. The single-train branch keeps querying and caching, but leaves the train map alone. I'm putting the call inside the branch instead of after the if/else so the condition is stated once, where the "all" marker is set. A comment says why only that branch renews the map. If the request throws, the catch skips the update, as before. The cache-hit path never updated the map and still doesn't. A cached all-trains entry came from a query that already ran the update.

Most of the rest is bringing this file in line with names used elsewhere on the screen. MoreTicketDynamicView now has logTag, queryHandler, and getStartStationInfoFromSP2/getEndStationInfoFromSP2. The session exposes the cache as buildAidPortIndexDebug and the URL parts as getOtnUrl and getTransferQueryUrl. The station code lookup is getStationNameMap. The date text comes from DateOption.getProvince. MoreTicketQueryThread already uses these. The response carries its payload through setMessage/getMessage and its status through setCode/getCode. The cache entry stores it with setTitle/getTitle. So a cache hit should read getTitle into setMessage, and a fresh result should write getMessage into setTitle. The sibling thread makes the same pairing on its hit path, and this file should match. The end-of-date runnables become MoreTicketRunnable for the last date and MoreTicketDynamicRefresher for earlier ones. Both are still posted before that date's handler message.

The cache entry's setters are renamed too. Middle holds the train or "all", info the date, prefix and suffix the stations, and tail "ADULT". The entry is stored under buildUrl(). That key has to equal the lookup key the thread builds: from + to + date text + train + "ADULT". Otherwise every later lookup misses and the 2100 path never fires. I still need to check that buildUrl joins the fields in that order, using the same date text as getProvince.

Edge cases. The intent extra could be null. The "所有车次" check has to handle that without throwing, and I should confirm it does. A single-train query followed by an all-trains query for the same date makes two separate cache entries, because the train part of the key differs. Only the second one touches the map. The message's what field is still the response code, so the handler sees 2100 for a cache hit. For a network result it sees whatever code the query returned.

A test should check four things. A single-train query does not change the per-date train map. An all-trains query does update it for that date. A second run for the same date, stations and train hits the cache, and the handler gets code 2100 with the cached message. The final date posts the done runnable, and earlier dates post the step runnable.